When a sermon's Bible reference runs into the next chapter, such as "John 3:16-4:2 NIV", the service garbles it. It repeats the part after the first colon and adds extra newlines. Such references should come through whole, with a single trailing newline when a translation is named, so verse lookup and display work.

Right now the code splits body on ":" and keeps the first piece. For every later piece it takes seperated[1], not the current piece, and appends its first space-delimited word. For a reference with two colons it therefore appends "16-4" twice and never reaches "2". The newline is also appended on every later piece when nivVerse, esvVerse, nasbVerse, kjvVerse or hcsbVerse is set. A two-colon reference gets two newlines, one of them in the middle of the reference.

I'll index with y so each colon piece contributes its own first word. I'll add the newline only on the last piece, y == seperated.length-1. A single-colon reference behaves exactly as before, since y is 1 and also the last index there. I'll extend the comment to say so. A test should feed "John 3:16-4:2 NIV" through readXML. It should assert the query string "John+3:16-4:2\n" and the displayed text "John 3:16-4:2\nFor God so loved(NIV)".